Activities pass intent extras using raw string keys like "com.fenririx.android.inventoryPosition", and each key is retyped wherever it is written or read. A typo breaks the hand-off between activities without any warning. The keys should be defined once and referenced from every sender and receiver.

In FavoriteInventory, the click handler fills the InventoryList singleton with the returned cars. It then puts the literal "com.fenririx.android.inventoryPosition" with value 0 and starts the details activity. CarDetails reads the same literal with hasExtra and getIntExtra. Nothing ties the two strings together except careful typing. Several activities already carry comments saying a key "must match" what the receiver reads, which shows the fragility. I'm replacing the literal with IntentReference.INVENTORY_POSITION, the same shared constant that InventoryDefaultSearch and CarDetails now use.

I'm keeping the string value itself unchanged rather than renaming it. That way the behaviour stays identical, and any spot that still holds a literal keeps working while the rest migrates. The broader sweep probably touches the dealer, carfax, command and game-type keys in other files too, and I still need to check those for leftovers. A test should launch CarDetails from this path and confirm that currentInventoryIndex is 0 and the first car is shown.